In the offer tests, two scenarios end by deleting an offer from the list: one deletes RAVI15 after disabling it, the other deletes WELCOME10 after copying it. Each repeats the same six-step sequence: open the offer's options, delete, confirm, wait for it to leave the list, check the toast, check the backend. Keeping the two copies in sync is error-prone. I want this deletion check written once and shared by both tests, with what the tests verify unchanged.

Both tests currently end with the same block, with only the offer code differing. It taps the offer's row in ActivityOffers, taps R.id.bottomMenuDelete and then R.id.bottomMenuYes in the dialog, and waits until the row's text is gone from texts(offers). It then asserts that the latest toast reads "Offer deleted" and that offer(code) returns null. If the toast wording or the confirmation flow changes, both copies have to be edited, and a missed one would be easy to overlook.

I'll add a private helper in the test class that takes the offers activity and the code and runs exactly that sequence. I'll give it a short doc comment and call it from both tests. Passing the activity rather than looking it up again keeps the helper tied to the instance each test already holds, which matters because the second test has just returned from the copy screen to that same activity. I'm keeping the asserts inside the helper instead of having it return something for callers to check, because every caller wants the full verification and the point is that nothing gets skipped.

The wait message stays generic ("the offer to go") while the code goes into the row lookup and the checks. Behaviour must stay identical, so the order of taps, the wait, the toast check and the backend check all stay as they are. No production code is involved. The proof is simply that both tests still pass and still fail if deletion stops working.